On the add-bank-card name verification screen, a user with no stored real name sees the placeholder "无" in the name field, and it gets submitted as their name unless they erase it. The name field should start empty instead. Separately, the screen's callbacks registered on the application object stay attached after the screen is destroyed, and they should not.

Right now the screen fills text_real_name from mSharedPreferences with a default of "无". When no "realName" is stored, that literal goes into the field and is sent as if the user typed it. Any check on the name field probably treats it as filled, so the bad value gets through. The fix for the name is to default to an empty string, so an unset name shows as blank. I am leaving the phone default of "无" as it is. That means a missing phone still shows "无", and the comment should say so instead of describing both fields the same way. A test should confirm that with no saved name the field is empty, and that a saved name still appears.

In onDestroy the activity only calls super.onDestroy and app.removeActivity. The listeners it set on app for add-and-bind, bank BIN selection and the order SMS are never cleared. That probably leaves the application holding a dead activity and able to call into it. I clear all three by setting them to null before removeActivity. It is worth checking that no other screen relies on those listeners staying set after this activity closes.